Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (SwipeRefreshLayout), (NavigationBar) and (Button). Other lookups nearby already rely on the generic return type, so the style is inconsistent and the casts are redundant noise. The view lookups should be cleaned up to match, with no change in behavior.

In CatEyeLockDetailsActivity.initView, the recyclerView, swipeRefreshLayout and navigationBar lookups each carry an explicit cast on findViewById. So does the btn_video_setting lookup on headerView. Both the activity's findViewById and View.findViewById probably return a generic type inferred from the assignment target, which would make these casts redundant. Sibling activities already assign without casts in places, for example cancel_tv, editText and clear_et. I'll drop the casts so the lookups read the same way. The other activities with the same leftover casts get the same cleanup: SearchMultiActivity, BindLockToTmallActivity, UserPushActivity and TransitionAnimationActivity.

The casts only repeat the check the compiler inserts for the generic return type. Removing them leaves the runtime behavior unchanged, including a ClassCastException if a layout id ever pointed at the wrong view type. The recyclerView setup and the supportVideoSetting visibility logic stay as they are. A local like btnVideoSetting still has its declared type, so inference works there too. A compile is the real check. Beyond that, it's worth confirming the detail screen still lists items, refreshes, and shows or hides the video-setting button according to deviceFunction bits 0 and 1.